When someone taps a home banner that has a detail page, the advert page opens with the banner's title. But the banner's link travels in the ad's picture-URL field instead of its target field. The detail page should open the banner's target page.

In HomeSectionBinder.bindBanner, a tapped banner with a non-null getDetailUrl() builds an AdvertisementData. It sets the title through setADSNAME and puts the detail URL into setPICURL before starting AdvertisementDetailActivity. That activity currently loads getPICURL() into its WebView. So the flow works only because both sides misuse the image field for the page link. Any ad whose PICURL really holds an image would open the image, not its destination.

I'm moving the banner's link into setPICTARGET, and the activity will load getPICTARGET(), so both ends agree on the field that names the destination. The method comment on bindBanner needs to say the same thing. Other places that launch AdvertisementDetailActivity probably fill PICURL too, and I still need to check them so none opens a blank page. A test should check that tapping a banner with a detail URL starts the activity with PICTARGET set to that URL and ADSNAME set to the title. It should also check that a banner without a detail URL starts nothing.